On first start the application always seeds the `admin` user with the fixed password "admin", so every fresh deployment begins with the same known credential. Operators want to choose the initial admin password through configuration, under the property `app.admin-password`.

Today `seedAdmin` in `SecurityConfiguration` returns an `ApplicationRunner`. It checks `findOneByLogin("admin")` and, only if no such user exists, saves a `TBDetailUser` whose hash comes from `passwordEncoder.encode("admin")`. The literal is the only problem. I'll inject the value with `@Value("${app.admin-password}")` as a parameter of the bean method, encode that value instead, and update the Javadoc. The bean method already takes its repository and encoder as parameters, so this needs no new field and no separate properties class. I'm leaving out a default in the placeholder on purpose. Without one, a deployment that forgets to set the value fails at startup rather than quietly falling back to "admin".

Because seeding still runs only when no admin exists, an admin that is already stored keeps its current hash. The integration tests still log in with `withBasicAuth("admin", "admin")`. The test configuration probably has to set `app.admin-password=admin`, and the main application properties and deployment settings need a look as well. A test should check that the seeded hash matches the configured value, and that an existing admin is left unchanged.